On the Discover tab, a feed ad is placed by its position in the full list of sections. When some sections come back empty and are not shown, that position can land past the end of what is shown, and this is a likely point of failure. The ad should go last, with no crash, and this needs a test.

The Discover page merges sections from `dicoverLiveDate` with feed ads from `dicoverFeedAdInfos`. Each ad carries an `adPosition`, and sections with no content are probably dropped before they reach the adapter. If placement counts the full page but inserts into the shorter shown list, an ad asked at place 3 when only two sections show would be out of range. The insertion code still needs a look to confirm whether it clamps or throws. Either way, the behaviour I want is that such an ad sits after the last shown item, not that it is dropped.

I'll drive the real `HomeFragment` through its `DiscoverViewModel`, reached by reflection since the field is private. I'll feed a page of the banner, two empty THREE_BOX sections and one real section, plus one ad at position 3. Then I idle the main looper. The test should pin down that the adapter ends up with two non-ad items followed by the ad. That checks both that nothing crashes and that the ad goes last.